The store map screen and the store list adapter are hard to read because several names are misspelled or misleading. The coordinate field is called "lotitude", the per-store loop and marker variables are called "modlelist" and "modleitem", and the adapter keeps its context in "cotext" next to an inflater named as if it belonged to a shopping cart. These names slow down anyone working on the map code and invite mistakes. The names should say what the values are, without changing any behaviour, including how coordinates are handed to the store list screen.

The map fragment stores the current location in two fields: "longitude", which is spelled correctly, and "lotitude", which is a misspelling of latitude. Both are set in the location callback once the AMap location arrives without an error code. Later, when the user opens the store list, they are put into an intent for SnanActivity. Marker handling reads the same way. addMarkersToMap loops over the StoresModel list with a variable called modlelist, even though it holds one store and not a list. onInfoWindowClick, getInfoContents and getInfoWindow each pull the marker's attached object into a variable called modleitem. None of this is wrong at runtime, but the names hide what the values are.

My plan is to rename things in place. The field becomes latitude. Every local that holds a single StoresModel becomes storesModel, which matches the type and the name the adapter already uses for its current item. The renames stay inside the field and inside each method's own scope. I'm not adding a helper to share the duplicated inflate-and-fill code in getInfoContents and getInfoWindow. That would be a worthwhile cleanup, but it is a separate change with its own risk, and mixing it in would make a pure rename harder to check.

One string has to stay as it is: the intent extra key "lotitude". Only the value passed with it changes, to the renamed field. The receiving activity probably reads the coordinate back under that exact key, so correcting the spelling here alone would quietly deliver a default of zero on the other side. If the key is ever fixed, it has to be fixed on both ends together. Before leaving it, I still need to look at how SnanActivity reads the extra, so I know who depends on it. "longitude" is left alone, since it is already correct.

The adapter gets the same treatment. The cotext field and constructor parameter become context. userCartInflater becomes inflater, since it only ever inflates the store list item layout. Every use has to follow: the LayoutInflater.from call, the FileUtils and BitmapUtils setup, the screen-size lookup for the bitmap config, and the inflate in getView. I also need to check the rest of that class, and any other file, for lingering references to the old names. Since these are private fields and local variables, the compiler will catch anything I miss, which makes this kind of change low risk.

For edge cases I'll make sure no new name shadows an existing one. The adapter already has a storesModel field, but the fragment's locals live in a different class, so there is no clash. Within each fragment method, storesModel is declared only once. The inline comments on the latitude field and on the extra keep their current meaning.

A test should pin down that behaviour is unchanged. After a location fix, the intent that opens the store list still carries the latitude under the "lotitude" key and the longitude under "longitude", with the same values as before. Markers still carry their StoresModel object and use its name as the title. Clicking an info window still sends the store's stoid and the member id to the details screen. The adapter should still inflate list rows and load images as it did. A build plus a quick manual pass over the map and the list would confirm it.